The count-up animator's helpers use parameter names that don't explain themselves. `animateText` and `generateSteps` call the value being counted toward `v`. The precision argument of `formatFloat` and `roundFloat` is spelled `scala`. The comments have to keep saying "v" as well. Anyone reading or calling this code has to guess what these mean. I'd like the names to say plainly what each value is: the number the animation ends on, and the number of decimal places. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup for one-letter names.

Today `animateText(tv, v, duration)` cancels any running `CountRunnable` for the view. It shows "0家" right away when `v` is zero. Otherwise it builds a step array through `generateSteps(v, count)`, with `count` at about 50 per second of duration. Inside `generateSteps`, each increment is random in [0, 2v/count), rounded to two places. The loop stops at the first increment that would push `remain` below zero, and `v` is appended as the final frame. The value `v` is always the final number displayed, so I'll call it `target`. The `scala` parameter in `formatFloat` and `roundFloat` is the digit count passed into the "%.Nf" format string, which is a scale or precision. That is most likely a misspelling of `scale`, so I'll correct it.

This is a pure rename. I'll update each use in lockstep so nothing else moves. That covers the zero check, the `formatFloat` call, the `generateSteps` call, `remain`'s initial value, the step formula and the final `list.add`. The comment in the loop also has to change so it says "target" and "2*target/count". Otherwise it would describe a variable that no longer exists. The example of 100 over 100 steps being under 2.00 stays unchanged, though rounding to two places can make a step exactly 2.00. I'm leaving the `System.out.println` debug line, the `0 == target` float comparison and the default-locale `String.format` in `formatFloat` alone. Touching them would change behaviour, and this pass is meant to be only about names.

Java parameter names aren't part of the call signature, so callers of the public `formatFloat` and `roundFloat` need no edits. No test should have to change. If one exists, it should still see that zero yields "0家" without posting anything. It should also see that generated steps start at 0, never decrease, and end exactly at the target.